The table editor has several small faults. Setting a cell to empty/null writes the literal text "null" instead of SQL null. The "referenced by" constraint view is labelled as primary keys instead of foreign keys. Opening a link from a cell works for http and ftp but ignores https. When an edit builds SQL from a row's FIELD_EXP but a different field is the one being changed, the existing expression goes in unquoted, which produces broken statements. All four should behave correctly.

In setValue the update is built as "set <field> = " plus SqlText.quote(String.valueOf(value)). For a null value, String.valueOf gives "null", and that is quoted into the string 'null'. The comment there even states this. What users expect from clearing a cell is SQL null. So I emit a bare null when value is null and keep the String.valueOf plus quote path for every other value. I also rewrite the comment to match. The where clause from RowFilterUtil.toWhereClause stays as it is.

Near the top of the file there is a similar asymmetry. When the edited field is FIELD_EXP, its new value goes through SqlText.quote. In the other branch, row.get("FIELD_EXP") is appended raw, so an expression string lands unquoted in the SQL. Quoting both branches the same way fixes this. The cast to String assumes the row holds a String there, which is probably true, since the other branch casts value the same way. A null FIELD_EXP in the row would still need a look, depending on how SqlText.quote treats null.

The remaining two are one-liners. In the constraint loader, the "R" branch queries sys.v_table_foreignkey by ref_schema_name but appends "PRIMARYKEY" to viewName. That looks copied from another branch, so it should append "FOREIGNKEY". In the cell click handler I add https:// next to http:// and ftp://, still checked on the lowercased string.

A test should pin down three things. setValue with null produces "= null" unquoted, and a normal string is still quoted. Editing a non-FIELD_EXP column quotes the existing expression. An https cell value is opened through Desktop.browse.